The attachments response handler is hard to read and maintain because it relies on short, unclear helper names for null checks, string comparisons, the callback interface, the shared unit value, the empty list and list submission. Reviewers cannot tell at a glance what a line does. I want it rewritten against the standard Kotlin runtime and AndroidX names, consistent with the other response handlers changing alongside it. Upload, list loading, delete, download and validation results must behave as they do today. Fewer one-off helper dependencies in this class is also wanted.

The handler implements a single-argument callback, x6.l_2, and switches on kind. Case 0 starts an upload and fails if uploadUtil is unset. Case 1 reacts to list-load states by state ordinal. Case 2 handles delete, upload and download results. Every check in it goes through y6.i with one-letter methods: e for parameters, d for expression values, b for plain non-null, i for an uninitialised property that is followed by throw null, and a for equality. String checks use G6.o_2.k and G6.g_2.w, the empty list is k6.q_2.O, and adapters take lists through v. None of these names say what they do, and that is the whole problem.

Each of these maps one to one onto a well-known name. y6.i.e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The callback interface becomes kotlin.jvm.functions.Function1 and the unit value becomes Unit.INSTANCE. For strings, G6.o_2.k(type, false, "image/") becomes StringsKt.startsWith(type, "image/", false) and G6.g_2.w becomes StringsKt.isBlank. The empty list becomes Collections.emptyList(), the adapter call v becomes submitList, and z_2 becomes androidx Fragment. The sibling handlers for adding assets and listing all assets are being changed the same way, so this class should match them. I could keep local wrappers around the old names, but that only moves the unclear names somewhere else.

Two substitutions are not pure renames, so I want to look at them closely. ResourceMapper.toFooterItems(networkResponseData) becomes Collections.singletonList(networkResponseData) in three places: the loading-success branch, the load-more branch and ordinal 5. That is only correct if the footer adapter expects the resource itself as its single item. I still need to check what the adapter renders and what toFooterItems returned. PrefsStringResolver.buildUrl(serverUrl, contentUrl) becomes plain concatenation. That matches only if server URLs never end in a slash when content URLs start with one, and never both lack one, so the stored URL format needs a look. Dropping these two imports, along with PrefsStringResolver, ResourceMapper and z_2, is the point.

The local unit variable keeps the declared type j6.n_2 while it is now assigned Unit.INSTANCE. I need to check that this still compiles, or change the declared type to Unit, as the sibling files will have to as well. The state ordinals, API-name strings, resource ids and control flow all stay as they are. That includes the uploadUtil and appticsHandler throws, the attachments_count extra set to the list size minus or plus one, the Locale.ROOT extension lowercasing, and the image/ routing only for a non-null type.

Edge cases to keep. StringsKt.startsWith with ignoreCase false is still case-sensitive, so an "IMAGE/PNG" type keeps going to the external viewer. isBlank must treat the initial empty combinedMessage as blank, so the first error line still gets no leading newline. areEqual is null-safe, so a null API name still falls through to the default paths. Collections.emptyList() is immutable, which matters only if the footer adapter mutates what it is given, and that is worth a glance.

Tests should pin down the following. Case 0 with a null uploadUtil throws. Ordinal 0 on "api/v3/attachments/" hides the empty state and submits an empty footer list, and any other API shows the default error. A successful list load submits the combined attachments. Delete and upload set the count extra to size minus one and plus one. A download with an "image/" type opens the imageDialog with the joined content URL. Upload errors with two distinct messages produce two lines with the first line unprefixed. Footer contents and the built URL should be asserted explicitly, since those are the two places where behaviour could drift.